The app's update check gets versions wrong because it compares them as plain text. A server version of "10" counts as older than a local "9", and "1.10" counts as older than "1.9". Users then miss real updates or are offered wrong ones. This affects both the app update and the native library (so) update. After an update is applied, the app is meant to restart, but it only closes. On the path that ends with handler message 60, the result callback can also report true, which is probably wrong. Versions should compare numerically, the restart should work, and that path should report false.

Both isNeedUpdate and isSoNeedUpdate use compareToIgnoreCase between the remote version string and String.valueOf of the local value. That is a character-by-character comparison, so multi-digit numbers sort badly. "10" is below "9" and "2.10" is below "2.9". I want a small private static comparator instead. It splits both strings on dots, trims each part, and pads the shorter side with "0", so "1.0" and "1" come out equal. Where both parts are all digits, it compares them as BigInteger, so very long build numbers cannot overflow. Otherwise it falls back to case-insensitive text for that part, which keeps odd tags like "beta" in order. Parsing the whole string as an int would break as soon as a dotted version came back, so per-part comparison is the better choice.

The restart routine calls System.exit(0) before building the launch intent. So the process dies and startActivity never runs. The fix is to build the intent from getLaunchIntentForPackage, add FLAG_ACTIVITY_CLEAR_TOP, start it, and only then exit. Whether the launcher's intent can ever be null here still needs a look, but I am leaving that as it is.

In the branch that calls updateCallback and then sends message 60, onResult gets true whenever checkUpdateInfo, or soUpdateInfo when isSoUpdate is set, is null. I read this branch as a failure path, so true there is probably misleading. Both cases should pass false. The callers of onResult should still be checked to confirm that false is the meaning they expect.

Tests should pin down that "10" beats "9", "1.10" beats "1.9", "1.0" equals "1", an equal pair returns 0, and a mixed alphanumeric part does not throw.